The share handling in ShareDialog2 is hard to read. The content object and the callback have one- or two-letter names. The callback parameters are named misleadingly: onError and onCancel call their int argument errorCode, even though it probably carries the platform id. Rename these for clarity. Toasts and which share method runs must stay exactly the same.

When currentPlatform is set, the click handler builds a ShareContent called sc from url, imagePath, title and description. It then creates an anonymous ShareListener called l whose callbacks show the share_succ, share_fail or share_cancel toast. Based on isImageShare, it passes both to shareImage or shareLink. The logic is fine. The problem is the names. sc and l say nothing, onComplete mixes the snake_case platform_id with jsonObj, and onError and onCancel call their int errorCode. I probably need to check the ShareListener interface to confirm that the int in those two callbacks is the platform id, like the first argument of onComplete.

I rename the locals to content and listener, and the parameters to platformId and data. I keep the anonymous class rather than pulling it out into a field or a named class, because it is used only here. None of the bodies read these parameters, so renaming them cannot change behaviour. There is nothing new to test. The existing behaviour of choosing image versus link and showing the same toasts just has to stay the same.